Image uploads to the server's image endpoint go out as generic multipart/mixed bodies instead of as an HTML-style form upload, so the server probably does not parse them as file uploads. Both the single-image and multi-image uploads should be sent as multipart/form-data.

Both `getRequestBody` overloads, one for a list of file names and one for a single name, create `new MultipartBody.Builder()` and never set a type. OkHttp's builder then defaults to `MultipartBody.MIXED`, so the request carries `multipart/mixed`. The parts themselves probably already look like form fields, with a form-data disposition named "image" and a filename. The server, however, keys on the top-level content type. The fix is to call `setType(MultipartBody.FORM)` on the builder in both overloads. That is better than forcing a header on the request, because the builder also supplies the boundary in the content type. Each part's content, the optional adapter step and the MIME guessing all stay as they are.

A test should capture the outgoing requests against a mock server. For both the multi-image and single-image calls, it should check that the image request's Content-Type starts with "multipart/form-data; boundary=". It should also check that each part carries its filename and image MIME type. When an adapter is given, the part should use the adapted file, not the original. The separate file-name request sent before the images is not multipart and needs no change.